CalendarActivity's @BindView fields name no layout view, so the annotations say nothing about which view each field should receive and do not match how the binding code looks views up. Each field should state its layout id, so the calendar, time pickers, reserve button and error views bind predictably.

Today the eight view fields in CalendarActivity carry a bare @BindView with no id. The binding class, CalendarActivity_ViewBinding, already looks views up by explicit ids such as R.id.calendar_view and R.id.time_picker_from. So the annotation and the lookup disagree, and the source alone cannot tell which view a field should get. I will give each field its id, following the ids the binder uses where I can see them: calendar_view, time_picker_from, button_reserve, error_container, time_picker_error, time_picker_hour_container, time_picker_hour and time_picker_minute.

Guessing ids from field names would be wrong here. errorText maps to time_picker_error, not to something like error_text. The other ids still need checking against the binder and the layout. The same gap appears in ChargeEndDialog, CouponActivity and other binders, which also use calls with unclear names like Utils.c and a(). Those get fixed alongside. A test should inflate the calendar layout and check that every field binds to a non-null view of the expected type. Binding throws if a required id is missing from the layout.